On the notification settings page, the pause choices and the default notification choice do not run through the same action handler as the page's other controls. The account and device switches and "notify members by default" all go through the push action handler, while pause and default-choice use the generic reference class, which calls ChatScope.pause and ChatScope.setDefault directly instead of dispatching the view model's coroutine for them. The handler's pause and default-choice kinds are kept apart and unused. I want both actions to run through that handler, like the rest of the page, with no change in what the user sees.

Right now the settings composable builds the pause callback (kind 10) and the default-choice callback (kind 11) as NotificationReference. Its invoke switches on kind: 25 hands the value to setRule with the rule, 10 calls scope.pause, and everything else calls scope.setDefault. The handler's own cases 10 and 11 dispatch ActionCoroutine 9 and 10 on ChatScope, with a getClass() null check first. They sit in PushActionHandlerCopies, apart from the build, together with case 0, the sign-in path over SuspendActionLambda 8. So the page has two paths for the same calls, and the real dispatch path is never used.

I am moving cases 0, 10 and 11 into PushActionHandler, deleting them from the copies class and fixing its comment. The settings page will construct PushActionHandler for pause and setDefault. PauseNotifications, PauseChoices, PauseDialogContent, the SettingsRestart cast for kind 20, and the NotificationDevices cast all have to take PushActionHandler. NotificationReference then needs only its setRule branch in invoke, and its doc comment should stop listing 10 and 11. I could keep the old switch as a fallback, but then two paths would stay alive for the same actions.

Case 10 casts its argument to ReminderTime. That typealias is becoming an interface with ordinal, so PauseFor has to implement it or the cast will fail. That still needs a look. I also need to check that whatever receives the setDefault handler (probably the choice dialog, typed Action3) accepts a PushActionHandler, and that nothing else still builds NotificationReference with kind 10 or 11. Tests should check four things: a pause choice dispatches ActionCoroutine 9 with that choice, a default choice dispatches ActionCoroutine 10, a null argument throws before any dispatch, and a rule switch still reaches setRule with its rule.